A return line whose remaining amount is zero can still be selected if that zero carries decimal places, such as 0.00. Likewise, entering a quantity of 0.00 marks the line as selected. Any zero value, whatever its scale, should count as zero.

Both checks in ValueChangeHandler compare a BigDecimal against BigDecimal.ZERO through Intrinsics.areEqual. That falls through to BigDecimal.equals, which takes scale into account, so 0.00 does not equal 0. Amounts coming from the backend or from user input very likely carry a scale. So a line with remaining amount 0.00 passes the "not zero" guard and can be selected, and a new quantity of 0.00 sets selected to true. I'll test for zero with signum() != 0 instead. It ignores scale and states the intent directly. compareTo(BigDecimal.ZERO) would also work but reads worse.

One difference is that areEqual tolerated null, and signum will throw on it. getRemainingAmount() and newQty are probably never null, but I still need to confirm that. The balance comparison against newQty also still goes through areEqual and may have the same scale issue; it needs a separate look. Tests should cover these cases: remaining amount 0.00 cannot be selected even when true is passed, a quantity of 0.00 leaves the line unselected, and 0.01 selects it.